The size-parsing helpers are spread across several classes with different names: TorveNixHelper, TorveNix_2, SmartBillPosSizeUtils, and TorveNix itself with calcDimension. Each one converts skin size strings into pixels. Controls, dialogs and panels call whichever one their author happened to pick. This makes it hard to know which helper is correct and leaves duplicated logic that can drift apart. I want every UI class, starting with the POS button, to get its size values from one shared TorveNix entry point. The skin should behave the same everywhere and there should be one place to fix it.

Right now SmartBillPosButton imports TorveNix.TorveNixHelper and uses it in three places. The constructor calls TorveNixHelper.toPixels on the "arcButton" H and V values, and both are scaled against screenSize.height. The image setup calls TorveNixHelper.readPixels to get imageWidth, imageHeight and imagePad from strKey, scaled against parentDim. The fill code in painting calls toPixels again on the "arcFill" H and V values, against screen width and height. Other classes do the same job with TorveNix_2.toPixels, SmartBillPosSizeUtils.toPixels or TorveNix.calcDimension. Some of them also read through SmartBillPos.config instead of propertySkin. The root issue is that these near-duplicate helpers were never merged.

I'm standardising on TorveNix and giving its methods names that say what they do. parseSizeValue takes a string and a reference length. getConfiguredSize does the key/property/default lookup and then scales the result. parseWindowSize scales against a component. I could simply keep TorveNixHelper and point everything at it, but TorveNix already holds calcDimension, so it makes a better single home. Each call in the button maps one-to-one: toPixels becomes parseSizeValue and readPixels becomes getConfiguredSize. The arguments and reference dimensions stay the same. I am deliberately not fixing the arcsW quirk, where a horizontal arc is scaled by screen height. I'm also leaving the arcFill fillRect call alone, which uses arcVFill as the rectangle width. This is a rename-and-consolidate pass, and changing geometry here would mix two concerns together.

The risk is in the details. The new methods need to match the old rounding and the old handling of percentage or absolute strings. The defaults "0" and "10" have to parse the same way. readPixels probably looked up its key inside the skin, so getConfiguredSize has to read from the same source. Otherwise the button images will change size without any error. The getConfiguredSize call sites in the button still rely on the surrounding try/catch to log any failure at SEVERE.

Other changes go along with this. The tab panel, the UMUM record panel and the nomenclator dialog switch to the same TorveNix methods, and UMUM also moves from config to propertySkin. After that, the old helper classes probably have no remaining callers, but that still needs a project-wide search before any of them are deleted. For tests, I want to fix the exact outputs of parseSizeValue and getConfiguredSize against the old toPixels and readPixels results. The inputs should include representative skin strings, zero and the default values, for both width and height references. That way the button's arc and image dimensions stay the same at a given screen size.